The edge fade on this transparent-edge view does not keep up with size changes. Changing the fade size at runtime leaves the old gradient length in place. A custom fade size on the right or left edge can also carry over to edges drawn after it. Each edge should always fade over its intended length.

Right now setDrawSize only stores the new value and calls invalidate. The gradient shader on edgePaint was built from an earlier drawSize, so the redraw still uses the old fade length. I rebuild the shader in setDrawSize through updateGradientShader. I don't want to rebuild it on every onDraw, because that allocates a shader each frame. Tying the rebuild to the moment the size changes is cheaper and keeps the paint correct.

The right and left edges can use their own rightDrawSize and leftDrawSize. Those branches probably swap a different gradient onto edgePaint before drawing. That shader then stays on the paint for whatever is drawn next. So after each of those edges draws, when its custom size is above 0, I restore the default shader. When the size is 0 the edge already used the default, so nothing needs restoring. I still need to check what updateGradientShader builds from. A test should change drawSize after layout and check the fade length. It should also give the right edge a custom size and confirm the edges drawn after it use the default size.